The H5 game screen does nothing when it is reloaded or when a player starts a payment. Reloading does not fetch the game's start address, so the web view never shows the game. Choosing a pay channel (1 or 2) never asks the server for payment details, so payment cannot begin. Both should call the backend, show the usual toast when the response is empty or malformed, and then load the game or hand the payment info to the existing pay step. The screen should also use the renamed helper calls that the other screens now use.

Right now `reload()` and `startPay(String gameId, int channel)` in `H5Activity` have empty bodies. `pay(PayInfo, int)` and the empty `onPaySuccess` exist, but nothing feeds `pay`. The class also has three static helpers, `access$17`, `access$20` and `access$21`. Their names are unclear. They only forward to `onPaySuccess` and `pay`. The float ad button is wired with `ViewFinder.setClickListener`. Other screens are moving to `clicked`/`longClicked`, `setCallback`, `MainActivity.hasResponseError(context, resp)` and `CommonUtil.toast`, so this activity has to follow those names.

For `reload()` I will call `QuamerexApi.gameStart(gameId)`, attach a `ResponseCallback<GameStartResp>` through `setCallback`, and run it with `execute(viewHolder)`, the same request pattern the other screens use. The callback returns early when `hasResponseError` reports a problem. The header check runs against the callback's stored `this.result`, but the gameUrl check reads the `body` parameter, and I should confirm those are always the same object. If the stored result has no body, I show the "服务器返回数据为空！" toast. If `body.body` or its `gameUrl` is null, I show the "服务器数据错误，稍后重试！" toast with the `0` argument, matching the wording in `GameListActivity` and `GameDetailActivity`. Only a complete response reaches `webView.loadUrl(body.body.gameUrl)`, which replaces whatever the web view was showing.

For `startPay` I will call `QuamerexApi.pay(gameId, channel)` with a `ResponseCallback<PayResp>`. It stops on a header error and shows an empty-data toast when `body.body` is null. Otherwise it passes `body.body` and the unchanged `channel` to `pay`. `channel` is already final, so the anonymous class can capture it. I prefer doing the body checks inside each callback over a shared helper: the two responses have different body types, and the game start needs one extra field check. `hasResponseError` already centralises the header part, so a helper would add little.

Because the anonymous callbacks call `pay` directly as inner-class code, the forwarding statics `access$20` and the two `onPaySuccess` forwarders serve no purpose. I will delete them. Before that I need to search the project for any caller of `access$17`, `access$20` or `access$21`, since removing them breaks any outside reference. `onPaySuccess` itself stays, still empty for now.

Edge cases: a null `body` parameter when the stored result is non-null would fail at `body.body`, so I want to check how `ResponseCallback` fills `result`. `gameId` may be null when `reload()` runs early. What `gameStart` does with that still needs a look. A non-zero header status must never load a URL or start a payment. A response with a body but no `gameUrl` must toast and not load anything. I also need to check that `ViewFinder.clicked` exists with the same `View.OnClickListener` signature as the old call.

A test should check four things for reload with a stubbed `QuamerexApi`: an error header leaves the web view untouched; a missing body gives the empty-data toast; a body without `gameUrl` gives the server-error toast; a valid response loads exactly that URL. For payment, it should check that an error stops early, that a null body toasts and never reaches `pay`, and that a valid body reaches `pay` with the same channel value, 1 or 2, that was passed in.